The click listeners that report to the analytics aspect keep their join-point static part in a field called ajc$tjp_0. The name says nothing about what the field holds, and it looks odd beside hand-written code. Give that field a readable name that says it describes the onClick join point. Do the same in every listener that uses the pattern. Reporting behaviour must stay exactly the same.

In GroupDeleteClickListener, the static field ajc$tjp_0 is filled once in preClinit. The value comes from AspectFactory.makeStaticPart, with a method signature naming onClick on AmpGroupFragment$4$2 at line 193. That static part is then passed to AspectFactory.makeJoinPoint every time onClick runs. The field's name is unclear. It tells a reader nothing, yet each class holds exactly one such part and it always describes onClick. I plan to rename it onClickStaticPart. I will not restructure the code, for example by moving the static part into a shared helper. Each class has its own file name, class and line number, so a shared helper would not fit, and a rename keeps the reported signature unchanged.

The field is public static, so any outside reader would break. I need to search the project for remaining uses of ajc$tjp_0 and rename them in the same pass. That includes FansActivity, EmptyViewClickListener, SchemeLoginClickListener3, InviteDialogClickListener3, ConfirmExitClickListener and PublishClickListener. A test should check two things: after class initialisation, onClickStaticPart is not null, and its signature still names the same onClick target as before.